The splash screen gates dynamic shortcut creation on a bare API level literal 25, and the method's target-API annotation repeats that same literal. Magic numbers hide which Android release is meant. Both should name the release so the gate is self-explanatory and stays in sync.

Right now the splash activity calls checkIfDBVersionsAreAdded and then, only when Build.VERSION.SDK_INT is at least 25, calls createDynamicShortcuts. That method carries @TargetApi(25) because it uses ShortcutManager, which first appears in that API level. The two literals agree today, but nothing ties them together, and a reader has to know that 25 means Android 7.1. The comment says the check matches the annotation, yet only by repeating the same number.

I'll express both as Build.VERSION_CODES.N_MR1, which is the named constant for API 25. The runtime behaviour stays exactly the same: the comparison is still greater-than-or-equal, so devices at 25 and above still get shortcuts and older ones skip them. I'll also reword the comment to mention N_MR1. There is no new behaviour to test, so a build that passes lint's NewApi check is enough. Other files with similar literal checks could probably get the same treatment.